In the change-mobile screens, the submit path runs through a method called handlerModifyPwd, although it validates and submits a new phone number and has nothing to do with passwords. The name misleads anyone reading or searching the code, and a comment even has to warn about it. Please give it a name that matches what it does, with behaviour left unchanged.

In ChangeMobileFragment, onClick sends btn_getcode to getVertifyCode and btn_submit to handlerModifyPwd. That method does the non-empty and length checks on the mobile number and verification code before submitting the change. The password name looks like a leftover. It matters because the comment above the verification-code filter in the fragment cites handlerModifyPwd as where the minimum-length check lives. The sibling ChangeMobileActivity has the same private method name and needed a comment saying the submit button leads to the number change "despite the called method's name".

I am renaming the method to handlerChangeMobile. I am doing the same rename in the activity so the two screens stay parallel, and there I also drop the apology comment. The fragment's filter comment has to point at the new name, or it will refer to a method that no longer exists. The method is private, so the rename cannot reach outside the file. I will still search for the old name, including any reflection or string references. The LengthFilter of 6 and the validation logic stay as they are. No new test is needed beyond confirming that submit still triggers the same checks.